The main teach view's end-to-end test has no check that the System page's "Add VNC" button responds to a click in the middle of the row where it is actually drawn. A click that lands on the drawn row can miss the button's hit area, and nothing today would catch that. The test should click Add VNC where a user sees it, confirm its IP dialog with OK, and assert that a VNC host has been added. This keeps the button from silently becoming unclickable.

The scripted walkthrough in this test already runs a sequence of jobs. Each one is recorded with job(name, condition) and checked by its own @Test through assertJob. Just before it presses F1 to go to projects, the script deals with the IP dialog: the "invalidip" job checks that only one host name exists, then closes the message box. The "Add VNC" button on the same System page has no step at all, so nothing exercises it or the VNC host list that KvtVncMaskController keeps.

I add an "addvnc" job at that point. I look up the KvtbButton labelled "Add VNC" and click at half its width. For the vertical offset I don't use the component's own midpoint. I take the middle of the 16-pixel screen row that holds its top edge, y / 16 * 16 + 8, turned into a component-relative offset. That is where the text is drawn, and it is the spot a hit-test mismatch would miss. A single click can land before the page is ready, so I retry up to 10 times, with a one-second sleep between tries, until KvToolkit reports an open modal. If no modal ever opens, I skip the dialog handling and let the assertion fail on its own rather than throw.

When the KvtIpDialogController dialog does appear, I close it by clicking its OK button through Screens.clickToClose, using the same row-centre rule on OK's screen y. I reuse the existing dialog, ok and o variables. The condition is that KvtVncMaskController.getVncHosts() has at least one element. That needs the new import, and a @Test method that asserts the job, placed next to invalidip.